MoodDetailBySlugQuery, which loads one mood gallery by its slug, does not work with the standard Apollo runtime. It implements an interface with unclear names, its response is typed as a generic shared value, and it writes variables through unclear writer and adapter calls. As a result it cannot be run through the Apollo client in a typed way.

It should be a proper Apollo query whose response is the mood gallery data. It should send the slug variable as it does now, and keep its operation id, document and name unchanged. The sibling mutation operations need the same treatment.

Today the class implements app.graphql.H_2<app.graphql.C_2>. It returns its document from b() and its response adapter from a(), built as u1.c_2.c(MoodGalleriesAdapter.Data.DocumentAdapter, false). It serializes variables in c(writer: y1.e_2, customScalarAdapters: u1.n_2), which calls writer.a0("slug") and then u1.c_2.a.toJson. None of these names says what it is. Because the result type is C_2, shared across operations, a caller gets no typed data back, and the Apollo client cannot treat the class as a Query.

I will make the class implement Apollo's Query<MoodGalleriesData> and override its real methods: document(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters) and name(). The slug is written with writer.name and the string adapter from app.graphql.Adapters. Since slug is String! in the document, it stays unconditional, with no presence check. The Query interface also needs a rootField(). I build that as a CompiledField named "data" over the schema's Query type. I have to fully qualify com.ixnoto.core.graphql.type.Query there, because the Apollo Query import would otherwise shadow it. The adapter now wraps MoodGalleriesAdapter directly instead of its Data.DocumentAdapter. I still need to confirm that MoodGalleriesAdapter really is an Adapter<MoodGalleriesData>.

OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME stay as they are, so the comment that ties the id to the document still holds. The delete, remove-photo and publish mutations get the same migration. A test should check three things. First, serializeVariables emits exactly the slug key with its value. Second, adapter() parses a sample response into MoodGalleriesData. Third, id() and name() are what they were before, and the rootField type is the schema's Query type.